When the server answers a pressure send with something other than its usual reply (for example an empty JSON object with no "d" wrapper), the app should not crash or mark the reading as sent. The reading must stay stored as unsent so it can be retried later.

In InputBaseFragment's reply handling, after stopProgress the code reads err = response.getcErr() without checking response. A reply that lacks the "d" wrapper probably parses to a null response, so that call throws before the later check "response != null && err == 0" is reached. The fix is to read cErr only when response is non-null. That way a null reply falls through the same path as a server error, and the record keeps no send date. I prefer guarding the read over adding a separate branch, because the existing condition already treats a null response as failure.

To test it, the rig needs a way to return an arbitrary body. I'm adding a reply field in MeasuresRig that overrides the answer. The test sets the reply to "{}" and types 120/80. It waits until the measure is stored, then asserts getDateSend is null and that the server received exactly one body.